When the player batting stats response is non-empty but not valid JSON, the screen shows an empty stats table with no explanation. It should show the same "no data" layout and message that an empty response already gets, so users see a clear state and not a blank table.

Right now, the parsing method in PlayerStatsFragment only checks `result.length() > 0`. An empty body switches to the no-data layout. A non-empty body that fails in the `JSONObject` constructor lands in the outer `catch (JSONException e)`, and that block is empty. So mainLayout stays visible with an empty table, and the failure is never logged. I'll make the catch log the stack trace, hide mainLayout, show noDataLayout and set noDataText to `R.string.no_data_available`. I'll also update the comment that says the table is left empty.

A missing key deeper in the parse also reaches this catch. That means some rows may already be added when the layout switches, but mainLayout is hidden, so they won't show. CareerFragment, SeriesStatsFragment and PlayerInfoFragment get the same handling. One thing to note: CareerFragment uses `R.string.no_data`, not `no_data_available`. The catch calls `getActivity()`, which may be null if the fragment is detached, so that probably needs a look. A test should feed non-JSON text and check that noDataLayout is visible and mainLayout is gone.